On the lite-mode alarm screens, tapping "exit to login" does more than leave the screen: it first switches lite mode off, and only then, inside a background coroutine, moves to login. Going to the login screen should not change the user's lite-mode setting. It should just navigate there, right away, so the setting stays as the user left it and the screen responds at once. Subclasses and their constructors should keep working unchanged.

Today `onExitLoginClick` in `BaseAlarmPresenter` launches a coroutine in `presenterScope`. In it, it calls `sessionManager.setLiteMode(false)` and then fires `routerAction` with a `BaseAlarmPresenterAction` for `NAVIGATE_TO_LOGIN`. So tapping exit clears the lite-mode flag as a side effect, and the navigation waits on that write. I want the handler to do only the navigation, synchronously, with `this` passed to the action. Once the coroutine is gone, the `kotlinx.coroutines.launch` import has no use here. I am not moving the lite-mode reset anywhere else. If some other flow relies on the flag being cleared at this point, it probably needs a look, but deciding that is not this presenter's job.

With that call gone, `sessionManager` is probably no longer used in the class body. The same seems true of `alarmUiErrorMapper`, `appLoaderManager` and `navigationCoordinator`. I could remove them from the constructor, but every concrete alarm presenter passes them, and the goal is to leave those call sites alone. So I keep them as plain constructor parameters instead of `private val` properties, which avoids holding unused fields. `appConfigManager` stays a public `val`. A test should check that `onExitLoginClick` emits the `NAVIGATE_TO_LOGIN` router action immediately, without advancing any dispatcher, and that `setLiteMode` is never called on the session manager.